The open-account screen has three problems. When the certificate's expiry date is an empty string rather than missing, the screen does not show the "unexpired" label. Tapping to request a verification code can start overlapping countdowns while the button still accepts taps. The countdown also keeps running after the screen is closed. The expiry label, the button state and the countdown should all behave correctly.

Right now the expiry field only falls back to R.string.date_picker_unexpired when getEndValidCert() returns null. An empty string falls into the else branch. That branch takes the first 10 characters of the end date, so an empty value probably throws. I'll treat null and empty the same by checking with TextUtils.isEmpty. This is narrower than also guarding against short strings, which a separate length check could cover later. It still assumes getCerts() has at least one entry.

In the verify-code success handler, _onNext, a new CountDownTimer is assigned to timer without the old one being stopped. A second successful request therefore leaves two timers ticking against the same view. The button is also not disabled there, so more taps can get through. Before creating the timer I'll cancel any existing one and disable tvGetVerifyCode through RxView.enabled. Re-enabling it after onFinish probably already happens in the timer or in setupGetVerifyCodeState, but that still needs a look.

Separately, nothing stops the timer when the activity goes away, so its callbacks can reach views that are gone. I'll cancel it in onDestroy before calling super. Tests should cover an empty expiry string showing the unexpired label, two successive successes leaving only one countdown running, and destroying the activity mid-countdown with no further ticks.